When the user pauses a video and then leaves the video screen and comes back, the video starts playing again on its own, and possibly from an earlier position. A video the user paused should stay paused at the same spot, while a playing video should keep resuming.

Right now onPause only does anything when mVideoView.isPlaying() is true. A user-paused video therefore never updates mPosition, which keeps whatever it held from an earlier pause, or 0. Then onResume, whenever mPosition > 0, seeks to that possibly stale position and calls start() unconditionally. So the user's pause is overridden and the position can jump back. The fix has to capture two things regardless of play state: the current position and whether the video was playing at pause time. I'll record mWasPlaying and mPosition whenever mVideoView exists, and pause it; pausing an already-paused view should be harmless. In onResume I'll still seek, but call start() only if mWasPlaying.

With a field, mWasPlaying defaults to false, and the mPosition > 0 guard is kept, so a video paused exactly at 0 gets no seek, which matches today's behaviour. A test should cover three things. A playing video that goes to background resumes playing from its position. A user-paused video comes back paused at the same position. Two background/foreground cycles while paused keep it paused.